When the current playback ends or is cleared, the app does not stop the player. If the player gate is open, it starts default content instead, so something keeps playing after the user has left playback. The wanted behaviour has three parts. When a playback exists, its item plays. When there is none and a player has already been set up, that player stops. When no player exists yet, nothing happens. The window and trailer effects in the main activity also need to keep working against the view model's current API.

The class WindowFlagUpdater holds three coroutine bodies that the main screen runs as effects, picked by an index. Case 0 finishes the activity when trailer loading is true. Case 1 reacts to the current playback. Case 2 keeps window flag 128 set unless the loading status, the playback and the trailer item all show idle. All three reach the view model through mainActivity.model. They read trailerLoading and trailerItem as state holders and call getValue() with a cast. Case 1 holds the playback as a PlaybackState. The screen code that builds these effects already reads mainActivity.viewModel, so this class needs to follow the same access path and types: viewModel, getTrailerLoading(), getTrailerItem() and Playback.

The actual bug is in case 1. With no playback, it calls playDefault() whenever playerGate.isOpen(). Clearing playback therefore starts something new instead of going quiet. What I want is for a null playback to stop any player that already exists. I gate that on playerGate.isInitialized() and not on isOpen(). That way, calling getPlayer() only to stop it probably never creates a player that was never started. Another option is to call stop() unconditionally, but getPlayer() likely creates the player on demand, so the gate check is still needed. When a playback is present, the code still calls play(playbackState.item) as before.

Cases 0 and 2 keep their logic. The activity finishes only while trailer loading is true. The flag is cleared only when d8.f_2.m0 holds for the loading status, getPlayback() is null and getTrailerItem() is null. In every other path the flag is added. The repeated reads from the activity, each with its own null guard that throws via x7.i_2.j("model"), stay in place. Elsewhere, ScreenAction and MainScreenContent move to the same getters and setters. I still need to check that Playback exposes item and that MainViewModel exposes getTrailerLoading, getTrailerItem, getLoadingStatus, getPlayer and playerGate with isInitialized.

A test should pin down case 1 in three states:
- With a playback set, the player plays that item.
- With no playback and an initialized gate, stop() is called and playDefault() is not.
- With no playback and an uninitialized gate, the player is never touched.

For case 0, the activity should finish only when trailer loading is true. For case 2, the window flag should be cleared only when all three inputs are idle, and each one alone should be enough to keep it set.